On the Invite screen, withdrawing referral coins does not reliably use the referral balance the screen shows. The balance is written into one view, but the withdraw handler reads its amount from another, so the zero check and the recorded withdrawal amount can disagree with what the user sees. A referral withdrawal should always act on the displayed referral coin count.

Today `ReferralWithdrawListener.onClick` calls `AppUtils.getCoins(activity.coinsText)` to decide whether the balance is zero. Later, inside the withdraw flow, it reads the same view again for `amount_points` and parses its text for the `amount` string. Meanwhile `ReferCoinsListener` writes the `referCoins` snapshot into `activity.referCoinsText`, and it is probably the same invite activity. So the withdraw logic reads a different widget from the one that holds the referral balance. With the fixture values of 5 regular coins and 30 referral coins, it could treat the wrong number as the referral total.

I am consolidating the invite screen's views under single names, `coinsTv` for the referral balance and `referCodeTv` for the code. `ReferCoinsListener`, `ReferCodeListener` and `InviteShareListener` all move to those, and this listener reads `coinsTv` in all three places. Pointing only this listener at `referCoinsText` would also work, but keeping two coin views on that screen is what caused the mix-up. The activity layout and field declarations need to change as well, which still needs a look. A test should sign in with distinct `coins` and `referCoins`, open the invite screen, and check that the displayed balance and the withdrawal both use the referral value. It should also cover the zero-balance path, where the dialog is dismissed.